When the phone popover menu's data is set more than once on the same view, the white divider lines between items pile up. Each call adds another divider, so a reused menu ends up with thicker or doubled dividers. It also keeps them after switching from a vertical list to a horizontal one. Re-setting the menu should show exactly one set of dividers for vertical lists and none for horizontal ones.

Right now the method that sets the menu list checks whether orientation is 1. If so, it builds a fresh BubbleDecoration with the white divider drawable and calls addItemDecoration on the recycler_view. It never removes anything. RecyclerView keeps every decoration it is given, so calling this method again on the same PopMenuPhoneView stacks a second divider on top of the first. A call with a horizontal orientation leaves the old vertical divider in place as well.

The fix is to keep a reference to the decoration I added in a field. In each call, just before the orientation check, I remove it from the recycler view and clear the field. I then add and remember a new one only when the orientation is vertical. I could instead loop over itemDecorationCount and remove every decoration. That would also strip any decoration added elsewhere, so removing only the one this view owns is more targeted. A test should call the setup twice with vertical orientation and expect one decoration. It should then call it with horizontal orientation and expect none.